The custom dialogs in the CustomDialog package make their window background see-through by passing a bare 0 to ColorDrawable. It works, but a reader has to know the ARGB encoding to see that it means "transparent". The transparent-background intent should read clearly and the same way in every dialog.

InPutDialog's constructor sets its window background with new ColorDrawable(0) before requesting FEATURE_NO_TITLE. A color int of 0 is fully transparent black, so the behaviour is correct. The literal hides that intent, though, and the Chinese comment above it ("set the dialog background to empty") is the only hint. The same pattern appears in AuctionDialog, WarningDialog, AddWorkTypeDialog, AddBankCardsDialog, ListDialog and ImageDialog, so I'll change all of them together to keep them consistent.

I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. Each file needs an android.graphics.Color import. The comment also notes that a style could do this. That would be a larger change touching themes, and it isn't needed for readability.

There's no new behaviour to test. A quick check that each dialog still shows with its rounded or custom layout over a see-through window is enough.